Several helper classes, including StringTable, have moved from the flat `app` package into `app.messaging`. This file in package `app` used them by simple name with no import and no longer compiles. It needs to resolve those classes from their new package so the build passes again.

This file sits in package `app` and refers to classes such as ScopeRef, ContextRef, FlowSink, Launcher, NodeUtils, ResultFailure, SerialExecutor, SessionHolder, StartStopCallbacks, SuspendFunction2, UriParser, ValuePair and StringTable. It uses them by simple name and has no import, probably because they used to live in the same package. Those classes now belong to `app.messaging`, as other files' imports of `app.messaging.StringTable` show, so the same-package lookup no longer finds them.

The smallest fix is to add explicit single-type imports for each moved class. Moving this file into `app.messaging` would touch far more code, and a wildcard import of `app.messaging.*` could bring in names that clash with classes still in `app`. The kotlin imports stay as they are. I still need to check that every moved class is public and that no class left in `app` shares a simple name with an imported one. Other `app` files that use these classes need the same fix. Compiling the module is the real test, and there is no runtime behavior to pin down.